The annotation-handling entry point in JUnitAnnotationParser computes a class name, package name and fully qualified name for every annotated method and then never uses them. This dead code clutters the dispatch path and carries an unused import and constant. Clean it up without changing behaviour.

Right now the method taking the compilation unit, class declaration, method, annotation and TestClass reads classOrInterfaceDeclaration.getName(), fetches cu.getPackage(), defaults packageName to EMPTY_STRING, and prefixes the package onto fullName when a package declaration exists. None of className, packageName or fullName is passed to process or used afterward; the method simply calls process(cu, method, annotation, testClass) and then does its trailing bookkeeping. So the whole block is dead. Besides toStringWithoutComments on the package name, it calls classOrInterfaceDeclaration.getName(), cu.getPackage() and packageDeclaration.getName(), none of which has a visible consequence. I'll drop it, along with the now-unused EMPTY_STRING constant and the PackageDeclaration import.

I'm not rerouting the name into process or TestClass: nothing in the shown code needs it, and the subclasses already receive cu and can derive the package themselves if they must. The classOrInterfaceDeclaration parameter stays in the signature, since callers pass it and changing that would ripple outward. No test change is needed beyond confirming that existing parser tests, including default-package classes, still pass.